The previous and next arrows in this custom view do not always show the right state. When the open tab changes, or when its step index changes through a path that doesn't go through the stepping methods, an arrow can stay dimmed and disabled when it should work, or stay active at the first or last step. The arrows should always match the open tab's current step. Two animation slips also need fixing. On tab 3 the images never fade in, because the text views are animated twice instead. On tab 4 reset, one image's animation is never cleared.

Each tab (checkTap 1 to 4) keeps its own step index in checkTapNum1 through checkTapNum4. The arrows' alpha and enabled state are set only inside the stepping logic. The doc comment on the back-stepping method says it returns early at the tab's last index with next still disabled, and otherwise falls through to a final statement. So arrow state depends on which path ran last, and nothing recomputes it from the current index. The method that ends by calling checktruefalseSelection after its early-return guard is where the view settles into a tab's state. That makes it the natural place to bring the arrows in line.

I would rather add one helper that derives both arrows from the open tab's index than add more special cases to the stepping methods. The helper picks the index for checkTap, or 0 if no tab matches, and returns early in that case so the arrows are left alone. The last step is 2 for tab 4 and 3 for the others. I believe that matches the step counts the rest of the class uses, but I still need to confirm it against the stepping methods. Previous is enabled at full alpha when the index is above 1. Next is enabled at full alpha when the index is below the last step. Otherwise each arrow is disabled at 0.4 alpha. I'm keeping that dimmed value so the look stays the same as in the stepping code. I call the helper just before checktruefalseSelection, after the guard, so a bailed-out call doesn't touch the arrows. The stepping methods can keep their own updates for now. Routing them through the helper would be a cleanup, but it isn't needed here.

While reading the tab 3 and tab 4 code I found two copy mistakes. In the tab 3 entry animation, the first animateAlphaTranslate group (offset -60) targets chalkText3, meltingText3 and crayonText3. Those same views are animated again right after with offset 260, so the images never animate. The first group should target chalkImg3, meltingImg3 and crayonImg3. In the reset code, the image line for tab 4 clears logText4 a second time instead of logImg4. That can leave a running animation on logImg4 when the view resets.

To test, I would open each tab and check the arrows at the first step, a middle step and the last step. At index 1 previous should be disabled. At index 3, or 2 on tab 4, next should be disabled. Both should be enabled in between. I'd also switch tabs while partway through one and check the arrows for the tab I switch to. On tab 3 the chalk, melting and crayon images should fade and slide in. After a reset from tab 4, no animation should be left on logImg4.